The reactive request chains on the edit-profile screen use unclear single-letter method names such as a, b and d, and a scheduler reference spelled io.a.a.b.a_2.a(). Nobody can tell which call delays, which switches threads, which ties the request to the screen's lifecycle and which subscribes. We want these chains, like the ones in the login and network-monitoring code, written with standard RxJava names, so they can be read, reviewed and safely changed. What each request does on success or failure must stay the same.

In this activity three chains matter: the city/region update, the signature update and the head-photo upload. After the HTTP builder calls, each one runs a different mix of the same few operators, but with names I cannot read. The city chain calls a(...) with the rxlife helper and then a(...) with the result lambda. The signature chain calls b(1, TimeUnit.SECONDS), then the rxlife helper, then b(...) with the response lambda. The upload chain calls a(io.a.a.b.a_2.a()), then a lambda that throws on any code other than A00006, then the helper, then the final consumer. From the arguments, these are observeOn for the main-thread scheduler, delay, as for the lifecycle binding, and subscribe. The other classes being updated now use Observable, Disposable, Consumer, AndroidSchedulers and EventBus by name, so this file should match them.

I only rename the RxJava operators and point the scheduler at AndroidSchedulers.mainThread(). I leave alone the HTTP builder calls (a, d and the rest) and com.rxjava.rxlife.a_2 for now. Those belong to other libraries, and their meaning still needs a look before I touch them. All behaviour must stay the same. The city chain treats only a "true" result as success. The signature chain toasts every message but updates the row only on A00006, and keeps its one-second delay. The upload chain still routes any non-A00006 code to the error path with upload_fail. It also still handles "check" by resetting head_first.

One point needs care. The upload step both throws and returns response.getMsg(), and that value is what the final subscriber receives as result. Whatever operator name I give that step has to accept a value-returning function and pass the string downstream, so I must confirm the chain compiles and the types line up. A test should check all three paths: a "true" city result, A00006 against other signature codes, and an upload with "check", a normal message and a failure code.